The update receiver, like several other classes, passes a hard-coded numeric resource ID to ToastUtil.showToast for its "no network" message. A literal ID breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The code should refer to the named string resource instead.

In UpdateNetworkReceiver, when resuming an update task, the code checks NetworkUtil.isConnected2(context). If that fails, it calls ToastUtil.showToast(2131493674). That integer only means something for one particular build of the generated resource table. If the table is regenerated with entries added or reordered, the literal can point at a different string or at nothing, and the compiler cannot catch it. The same literal shows up for the offline toast in DownloadTaskCallback, WebAppActionHandler and BaseViewFragment. So I'm mapping it to a single named entry, R.string.no_network_connection, and updating every call site together so they stay in step.

The fix is to import com.pp.assistant.R and reference the symbol. I'm not adding a wrapper constant, because R is already the generated source of truth. The string resource itself needs a look to confirm that it exists under that name with the same text. Behaviour should not change. A test should check that the offline branch shows the expected localized text.